The Ups HTTP client provider is written against cryptically named types (b_2 for the provider contract, d.e for the null check). That makes it hard to read and to wire into the DI graph like a normal provider. It should use the standard Dagger factory contract and null-check, and stay consistent with its sibling providers.

Today PickupOkHttpClientProvider declares that it implements b_2 of OkHttpClient. Its only member is the static provideOkHttpClient, which asks MopApiServiceModule.INSTANCE for the Ups client and passes it through d.e before returning it. The class names no get method, so the provider instance itself has no visible way to hand out a client. What b_2 and d mean is unclear from the names. I want the class on Dagger's Factory contract, with Preconditions.checkNotNullFromProvides as the null guard.

Since the provider takes no dependencies, I add an overridden get that just delegates to the static provideOkHttpClient. I keep the static method as the single place that builds the client so any existing static callers still work. The sibling OkHttpClientProvider, the Retrofit providers and the interceptor provider are moving the same way, so this one should match them. A test should check that get returns the client from provideMopUpsHttpClient. It should also check that a null from the module fails the precondition rather than being returned.